The code that builds screen transitions and stores user settings is hard to follow. The helper that pairs an enter transition with an exit transition has a name that says nothing about that job. The settings object that holds reduce-motion, haptics, Arabic digits, font, accent and start screen goes by different names in different places. Both should have one clear name used everywhere, so readers can tell what each call does and find every use of a setting. Nothing visible should change: the animations, the stored values and their preference keys must stay exactly as they are.

Several cases in this dispatcher build content transitions. Case 14 looks at whether the target state, read as a CharSequence, is non-empty. It uses that to pick between two slide-in and slide-out lambdas, each combined with fadeIn and fadeOut. Case 21 builds a similar slide-plus-fade pair. The default case pairs a 300 ms tween fadeIn with a 200 ms tween fadeOut. All of them hand the enter and exit parts to AppComposables.createBasicSlot. That name hides what the call does, which is to join an enter transition with an exit transition into one content transform. The name also places it among composables rather than transition helpers.

Cases 15, 16 and 18 handle settings toggles. Each casts the argument to Boolean, updates a StateFlowImpl on SettingsStore (reduceMotion, haptics, arabicDigits), then saves the value under "reduce_motion", "haptics" or "arabic_digits". Other code refers to the same kind of store as AppSettings, for example the font, accent and start-screen handlers. TasmeeScreenKt reads SettingsStore.haptics. Having two names for what is probably one preferences holder makes it hard to find every reader and writer of a setting.

My plan is to call the pairing helper through TransitionUtil.togetherWith, which names the operation for what it does. I will use AppPrefs as the single name for the settings holder. I am keeping these as plain renames and not reshaping anything. I could fold the repeated slide-plus-fade construction into one shared builder, but the directions differ per case through different LambdaDispatcher indices. Merging them would risk changing which offset lambda each transition uses. A rename leaves every argument, every tween duration and every lambda index exactly as it is now.

This has to be done across files at the same time. The splash transition in SizeAnimationBlock also needs a fade-in-over-fade-out pair and should go through the same togetherWith helper, using its own easing and its 700 ms and 400 ms tweens. DelegatingSupplier moves its font, accent and start-screen writes from AppSettings to AppPrefs. TasmeeScreenKt reads haptics from AppPrefs. The settings screens pick up clearer names for the update check and update dialog as well. I still need to search the whole project for any remaining reference to createBasicSlot, SettingsStore or AppSettings. One missed call site would break compilation.

The edge case that matters most is persistence. The preference keys must stay byte-for-byte the same, so values users already saved are still read back. The calls into the store must keep the same order: updateState with a null expected value, then save. The reduceMotion, haptics and arabicDigits fields must keep both their names and their behaviour. Case 14's condition stays a length check greater than zero, and I must not swap which branch gets which lambdas.

A test should toggle each of the three booleans and check two things: that the matching AppPrefs flow holds the new value, and that the preferences contain it under the unchanged key. For transitions, a test should check that the dispatcher for cases 14, 21 and the default still returns a combined transform with the expected enter and exit parts. Those checks pin down that the renaming left behaviour intact.